The alarm details click listener opens its preview dialog through the unclear type j_2 and an opaque chained call, f.d(...). Nobody can tell from this code what the OK button wiring does. The preview path should read plainly, using the app's named alert dialog type and a clear button-setting call.

For index 0, AlarmDetailsClickListener2 gets a preview dialog from Utility.createPreviewDialog(activity, true) and attaches a positive OK button with ActionClickListener(this, 8) before calling show(). The dialog type is j_2, imported from app.alarm.ui, and the button goes on through previewDialog.f.d(...). That reaches into an unclear field and method. Utility now declares its dialog helpers against app.alarm.ui.AlertDialog2, and AlarmDetailsClickListener already uses that type, so this listener should match. I'll import AlertDialog2 and call setButton(DialogInterface.BUTTON_POSITIVE, ...) directly on the dialog.

Behavior has to stay the same. The button is still set before show(), so OK is there the first time the dialog appears. The listener keeps index 8. It's worth checking that AlertDialog2.setButton gives the same result as the old f.d path. The other importers of j_2 probably need the same rename. A test should open the preview, confirm the positive button shows "OK", and check that pressing it reaches ActionClickListener case 8.